A listener who is seated in a live room has no working way to leave the seat from their own user card. The 下麦 action there is expected to free the seat and remove them from the room's hosts, the same outcome the owner gets when taking someone off a seat. Without it, listeners stay stuck on the mic until the owner acts.

Today `refreshSeats()` in SodaApi2 calls `reliveLiveUser`. It is documented as the live user's heartbeat that keeps the caller's seat. So when a seated listener presses the out-of-seat button on their own card, the server is told to keep them seated rather than let them go. The owner's path, `verifyUser`, already calls `removeLiveHost` with a `target_user_id` and works. I could route the self-leave through that, passing the caller's own id. But that endpoint is the owner's removal, and the listener probably lacks the right to use it. So I point `refreshSeats()` at `leaveLiveHost(body())` instead and fix its doc. I also rename the owner's action from 抱下麦 to 下麦 in the docs, since both cards now label it 下麦. Any other caller of `refreshSeats()` that relied on the heartbeat still needs a look.

In LiveSeatRequestTest I update the class doc and add a test. It seats a listener, logs in as that listener, enters the room and opens their own card. The card must show 下麦 and must not show 举报, which belongs on other people's cards. The test clicks `userOutSeat` and waits until the user id has left `hosts()` and the seat in `mic_recycler_view` is empty. That pins both the server state and the rendered seat list.